The long-press delete handler in the meeting list copies the meeting action type into a second variable solely so the anonymous click listeners can read it. That leaves two names for the same value across the confirmation dialog, the delete/cancel/hide branching and the prompt text, which makes the handler harder to read. The listeners should read the action type directly, with exactly the same dialog layouts, prompt messages and service calls as today. Only readability should change.

Right now the handler declares `final int typeFinal = type;` just before setting the click listener on `tvDel`, and every later check uses `typeFinal`. Those checks pick the dialog layout when the value is not 4, send message 2 to `handler` when it is 4, choose between `hideMeeting` and cancelling for the created tab through `isBelong` and the value 2, and select the prompt text for 0, 1, 4 and the default hide case. The copy exists only because anonymous inner classes could once read final locals and nothing else. It adds no behaviour, and having both names in view makes a reader wonder whether they can differ.

I plan to delete the alias and use `type` directly inside the listeners. That only compiles if `type` is effectively final and the build targets Java 8 or later. I still need to confirm both: that nothing assigns `type` after it is set, and the project's source level. If `type` were reassigned, the alias would be the right thing to keep. The other option, declaring `type` itself `final`, would work too, but it touches the declaration and is not needed when the compiler already treats the variable as effectively final.

Every comparison keeps the same constant and the same sense, so the branching stays identical. No other code has to change. A test, or a manual check, should confirm that type 4 shows the in-progress message and sends message 2. It should also confirm that type 2 on the created tab calls `hideMeeting`, types 0 and 1 show their delete and cancel prompts, and the dismiss button is only looked up outside the in-progress case.